When a user is logged in, TubeIdHelper.buildTubeId fills the registration origin (iRegOrigin) from LoginState, a class in the tv.master login module. It should read the login type from the app's own session cache instead, as the cookie time already does, so tube ids stop depending on that module.

Today, in the logged-in branch, buildTubeId sets iIdType to 1 and takes the uid from LoginHelper. It takes iRegOrigin from LoginState.getLoginType() and iCookieTime from SessionCache.loginCookieTimeCache.get(). So one login field comes from the tv.master.module.login.state package and the others come from this app's own classes. I want the login type read from SessionCache.loginInfoCache, through its get().value. Then the login type and the cookie time both come from the session cache, and the LoginState import can go. A wrapper around LoginState would keep the outside dependency, so I am not taking that route.

A few things still need a look. Does loginInfoCache.get() ever return null, or is value missing right after login? Is value an int type with the same meaning that getLoginType() had? Whatever writes the login type at login time must also write loginInfoCache. Otherwise iRegOrigin quietly becomes a default. A test should log in with a known login type and check that the built TubeId carries that value in iRegOrigin, with iIdType 1 and the cached cookie time.